The start test and the look test each carry their own copy of the code that draws the app's window into a bitmap, and two test classes share a package-manager helper defined at top level in one of them. Capturing the screen should live in one place beside the app launcher, alongside that helper, so tests stay short and consistent.

Today the Start test keeps the ActivityScenario that AppHost.launch returns. Inside onActivity it takes the window's decorView, creates an ARGB_8888 bitmap of its size, draws the view onto a Canvas and writes start.png. LookTest's corner() does the same through AppHost.current, only to read one pixel. That reading is taken at x 2 and half the view's height, so the name and the comment about the top left corner are wrong. The fix is to give AppHost one picture() that draws current and returns the bitmap. Start then no longer needs the scenario or the Canvas import, and it compresses picture() straight to the file.

In LookTest I'm renaming corner to backdrop and fixing its comment. I'm also moving installApp out of LibraryTest into AppHost, and its callers in LibraryTest and AndroidPlatformTest will call AppHost.installApp. picture() uses current, so it must only be called after a launch. The existing theme and start tests should behave exactly as they do now.